The query builder's equality and is-null constraint methods return null instead of the query itself. Callers who try to chain constraints hit a NullPointerException, so every condition has to be added as a separate statement. These methods should return the query they were called on, so calls can be chained.

Right now addEquals builds a condition with FindConditionFactory.INSTANCE.createCondition, adds it to fFindConditions, and then returns null. Its declared return type is MDRObjectQuery. addIsNull delegates to addEquals with a null target, so it passes that null straight through. Anyone chaining a second call off the result dereferences null. The condition is still recorded, so only the return value is wrong.

The fix is to return this. MDRObjectQueryImpl doesn't visibly implement MDRObjectQuery in its class declaration, so I'll narrow both return types to MDRObjectQueryImpl rather than cast. That also lets addIsNull return whatever addEquals gives back without any conversion. I should check callers that store the result in an MDRObjectQuery variable, since the narrowed type may no longer fit there. A test should chain addIsNull and addEquals on one instance, assert each call returns that same instance, and confirm both conditions reach later count or result queries.